Every call site that spawns one of our custom particles (ICE, THUNDER, FLAME_LIT, BLOOD, SPARK_FIRE, CROW_FEATHER) through sendParticles casts the registered type to SimpleParticleType by hand. These casts are noise and break if a registration's type changes. The calls should pass the registered particle directly, with no casts and no leftover imports, and behave exactly as before.

In the cold-stream procedure, spawnColdStreamParticles and the block-freezing loop both call level.sendParticles with KagurabachiCraftModParticleTypes.ICE.get() cast to SimpleParticleType. The same pattern appears in the Hiyuki, Tobimune, parry, lightning, supportive and blood-on-hit code. The cast exists because sendParticles needs a ParticleOptions, and the registry entries probably resolve to a wider ParticleType, so each caller narrows it again. The BloodOnHitHandler comment even notes that BLOOD "must stay a simple particle type". I want the registry entries to carry the SimpleParticleType type themselves, so get() already returns a valid ParticleOptions. I still need to check the registry declarations for that.

I prefer this to a shared helper that casts in one place. A helper still hides an unchecked cast, while a typed registry lets the compiler catch a wrong type. Once the casts are gone, the SimpleParticleType import in this file is unused and should go. ParticleTypes still stays, since vanilla particles use it. The ICE null check in the supportive procedure does not need to change. A compile of all the affected files, plus a quick in-game look that ice, thunder, flame, blood and feather particles still appear with the same counts and spreads, should confirm nothing changed at runtime.